The search screen's history and order list misbehave in a few ways. Picking a history term can wreck other entries that merely contain it as text, so "b" damages "ab". Deleting history entries one after another can bring back entries that were already deleted. On the order list, a slow response that lands after a new search can overwrite the fresh results. A failed "load more" skips that page for good, and after a network failure the load-more footer keeps spinning. History edits should affect only exact entries, the list should show only the latest search, and failed pages should be retryable.

In commitHistory the stored history is one comma-separated string, and the chosen term is taken out with two plain string replaces: first "city,", then ",city". These are substring operations, not entry operations. If the history is "ab,c" and the user picks "b", the "b," replace turns it into "ac", which corrupts an unrelated entry. The same thing happens with a term that is a suffix of any entry but the last or a prefix of any entry but the first. I want to split the history on commas, drop every entry exactly equal to city, and join what is left with TextUtils.join. Looping on List.remove until it returns false removes all copies, which matches the old replace-all intent without touching partial matches. The existing check that clears a history still equal to city stays, and I will reword its comment, since its old reasoning was about surviving both replaces. I also want to fix the doc example so it says "b" is removed and not "b,".

The delete handler on each history row builds its list from strs. That array is probably split once when the rows are built. If the user deletes one entry and then another before the rows are rebuilt, the second delete starts from the old array and writes the first entry back. Reading SPUtil.getString("newSearchHistory") fresh at click time avoids this stale capture. It still rebuilds from the full saved list and not just the ten rows shown, and it still removes only the first equal entry, as the comment says.

The order request has no notion of which search it belongs to. page_num is incremented before the call, and every callback writes into dataArray. A refresh issued while an older refresh or load-more is in flight can be overtaken. The older response then lands and appends or replaces with results for the previous query. I will add a requestSeq counter that is bumped on every refresh. Each call captures it as a final seq, and onResponse returns early when seq no longer matches. I considered cancelling the old Call instead, but the callback is anonymous and no handle is kept. A generation counter is simpler and also covers responses that are already in the queue. A load-more never bumps the counter, so consecutive pages of the same search are all accepted.

On failure, page_num is left one ahead, so the failed page is never asked for again. When processResponseError returns false on a load-more, I decrement page_num. Refresh does not need this because it resets page_num to 1. In onFailure I decrement only when the request is still current and was not a refresh, so a stale failure cannot shift the page counter of a newer search. The early return in onResponse already gives that guarantee for the error branch there. onFailure currently stops only the pull-to-refresh spinner, so I add onLoadMoreComplete to stop the footer too. isRefresh is read inside the anonymous callback, so I need to confirm it is final or effectively final.

A stale response now returns before reaching the cleanup that stops the spinner and footer. That is acceptable, because the newer request that made it stale will run that cleanup itself. I should still check that no path leaves the footer stuck when a load-more is superseded.

Tests should pin these points. Committing "b" against "ab,b,c" must give "b,ab,c". Committing against a history holding only that term must not duplicate it. Two successive row deletes must both stick. A refresh response arriving after a newer refresh must not change dataArray. A failed load-more, whether it is an error body or a network failure, must request the same page number on the next attempt.